The app launcher instance still holds its launch action through the abstract base class, while the rest of the app now passes actions around through the general action interface. It should use that interface too, so action types stay consistent across the code and the concrete classes are not hard-wired here.

In AppLauncherInstance, when the result has no intent yet, I choose a launch action. If the component's class name equals ElixirActivity's name I pick LaunchElixirAction, otherwise a LaunchActivityAction built from the label, package and class name. I store it in a variable typed AbstractAction and call generatePendingIntent on it. The newer code, AbstractLine and the LocationHelper interface among it, works with Action lists, so typing this local as the abstract class is out of step. It also ties this file to one base class when it needs only the interface.

I am retyping the local as Action and swapping the import. I must confirm that Action declares generatePendingIntent(context, instance) and that both LaunchElixirAction and LaunchActivityAction implement it, so the ternary's type still works. Behaviour should stay the same. A test should check that ElixirActivity still gets the Elixir action, that other components get a pending intent for the right activity, and that an intent already set on the result is kept.